The device screen tests build a tiny fixed-reply HTTP server inline for one case. The cloud screen tests now need the same kind of server, and it must also count requests so a test can prove polling stops after the screen is left. Both test classes should share one way to start such a server.

The device screen test class has a private shortReplyDevice that starts an HttpServer on 127.0.0.1, port 0, and answers /temperature with "1|2|3". It hard-codes the content length as 5. The cloud test for leaving Bulut Ana Sayfa needs the same kind of server with a different path and reply. It also needs a hook that runs on each request so an AtomicInteger can count reads. Copying the inline server a second time would duplicate it, so I'm moving a general version into the shared test helpers next to connect. It takes a path, a reply string and an optional callback that defaults to doing nothing. The helper should return the server object so callers can read address.port and stop it.

The helper should compute the length from the reply's bytes, not a literal, so longer replies like the cloud line are sent whole. The callback runs before the response is written. That way the count goes up before the client gets its answer and can send another request. shortReplyDevice becomes a one-line call to the helper. The HttpServer and InetSocketAddress imports move out of that test class into the helpers. The cloud test should check that the read count is still one after the screen is left and the looper is idled for five minutes.